The place-item view holders read each decoration item's base (and addition) pair through raw casts, such as casting first to String and second to List. These casts hide type errors and clutter the code. The item's pairs should expose their name and list types directly, so the holders can read them without casts and the compiler checks the shape.

Right now PlaceItemOtherViewHolder.fill reads item.getBase().first as a String and item.getBase().second as a raw List purely through casts. Those casts hand the raw List to ListUtil.isEmpty and otherAdapter.setContents. The pair on ProjectQuoteManifestDecorationItem is probably untyped, so every caller has to assume the name-plus-ProjectItem-list shape. The fix belongs in the model. Once getBase() and getAddition() return pairs typed as a String and a List of ProjectItem, the casts in this holder and in PlaceItemItemViewHolder can go. Adding more casts or helper accessors would just hide the problem again.

Once the casts are gone, the java.util.List import here is unused and should be dropped. The Collection cast in the ArrayList copy is now redundant, but it still compiles, so I can leave it. Behaviour should not change: an empty or null list still yields a fresh ArrayList, and the adapter still gets the item's own list. A test should check that fill sets the adapter contents to the same list instance and copies it for the intent extra.